The Robolectric test harness for the restaurant game can start the activity, wait on conditions and idle the main looper, but a test has no way to touch the game scene. Tests that need to press a button, customer or other touchable sprite cannot drive real input the way a player does. We want tests to be able to put a finger at a point in the scene's world coordinates, and to tap a touchable sprite, with the touch going through the activity's normal input path so the logic thread handles it exactly as on a device.

Today the harness holds the activity, runs the server, and offers waitUntil and idle, which spin the main looper with ShadowLooper.idleMainLooper and short sleeps until a condition holds or time runs out. That is enough to watch the game progress, but nothing injects input. To exercise touch handling honestly, I want to build a MotionEvent and hand it to activity.dispatchTouchEvent, so it follows Android's normal delivery and the logic thread picks it up on its next frame. I don't want to call sprite handlers directly, because that skips the queueing and coordinate mapping a real touch goes through.

Coordinates are the tricky part. Tests think in scene world units, but the scene renders onto an 800x480 virtual surface that MainActivity letterboxes onto the real surface, using MotionHelper's global factors and offsets. So I first map the world point through the camera: offset by the camera position, divide by the scene width or height, add 0.5 to centre it, and scale to 800 or 480. Then I undo the letterbox by subtracting globalMotionAdjustX/Y and dividing by globalMotionFactoryX/Y. That gives raw screen pixels, which the activity maps forward again. One edge case is that the logic thread drops every touch while the engine loads textures. So before dispatching I wait until HWResourceManager.isLoading() returns false. Otherwise a tap sent too early would be lost without any error. I recycle each event after dispatch.

On top of that I add a tap helper for a TouchableAnimationSprite. It aims at the centre of rectTouchBound, offset by the sprite's position, sends ACTION_DOWN then ACTION_UP, and idles 100 ms so the logic thread consumes both. The harness needs access to activity.gameScene, and that field probably needs to be reachable from the test package, which I should check. A test should pin down that tapping a known sprite fires its handler, and that a touch sent during loading still lands once loading ends.